The trading GUI tests are flaky around order edits and row context menus. After an order's limit price is changed, the test reads the order from the user document twice. If the order is being replaced at that moment, a lookup can come back null or stale, and the test fails with a NullPointerException or checks the wrong object. Right-clicking a table row can also hit the wrong row when the table refreshes between finding the row and clicking it. The tests should pass reliably regardless of timing.

Today the edit-order test waits until `getOrder4CFD(order.getOrderID())` has the new limit price. The wait condition calls that lookup and dereferences the result at once. The assertion on `getExpiryTime()` then looks the order up a second time. Applying a change probably takes the old order out and puts the new one in, so there is a window where the lookup returns null. The condition can then throw, and the second read can hit null or a different instance. I'll hold the order in an `AtomicReference`, set it inside the wait condition, accept it only when it is non-null and the price matches within 1e-7, and run the assertion on that same captured object. That way the expiry check applies to exactly the order that met the price check.

`rowMenu` has a similar problem. It finds the matching row on the EDT and stores the cell rectangle. Later it calls `TradingScreens.rightClick`, which posts its own EDT job. Between those two EDT turns, a table refresh could reorder rows, and the click would land on another order. Saving the row index instead of the rectangle would not help, because the index can go stale just as easily. The fix is to do the click in the same EDT pass that finds the row.

That requires a way to dispatch the right-click events without re-entering `run`. I'll split `rightClick`'s body into a package-private `rightClickOnEdt` and have `rightClick` wrap it, so behaviour for other callers stays the same. A test for this should keep refreshing the table while `rowMenu` targets a row and check that the menu action applies to the intended order.